The order tests attach an image the same way in several places: write a temp file, tap the attachment, pick from the album, feed back the result. That step is copied into each test. New tests that check orders are not sent when an image upload fails need it too. It should be a single shared step.

The order helper class already has `row`, `answer` and `pickDate`. OrderAddTest and OrderChangeTest each repeat the same image steps inline. They create a temp .jpg file and write bytes into it. They tap `iv_image` on a row of `rv_attachment`, then tap `tv_pick_from_album` in the latest dialog. Last, they answer the form with a "select_result" string list holding the file path. The new upload-failure tests in both classes need this again. A fourth copy would be clumsy, so I'll add a static `attach(Activity, int position, byte... bytes)` to the helper. It throws IOException because of the file write.

Varargs bytes keep the call short, like `(byte) 1, (byte) 2, (byte) 3`. The position matters: the edit test deletes row 1 and then attaches there. The helper needs the File, Files, IOException and ArrayList imports, and the tests drop theirs. The cast to TextView before tapping isn't needed, since `App.tap` probably takes any View, but I should confirm that. The tests should pin down that no order is stored or changed after "Upload failed". They should also check that the submit button is still clickable.